The table header painter in the dark look-and-feel still uses the old theme colour holder for the light line along the top edge of each header. The theme colours now live in a consolidated constants class. The header should use the soft highlight from there so it matches the rest of the migrated UI.

TableHeaderPainter fills each header rectangle with a vertical gradient from ButtonPaintDescriptors. It then draws a one-pixel highlight across the top row using Theme.HIGHLIGHT_COLOR, and a black line across the bottom row. Other code is moving to ThemeConstants, for example FileNamingForm already imports it. This painter is probably one of the remaining places still tied to the old Theme class, which keeps that class alive and lets the highlight drift from the shared palette.

The fix is small. I swap the import to ThemeConstants and use HIGHLIGHT_SOFT for the top line. The gradient, the fill and the black bottom line stay as they are. I still need to check that HIGHLIGHT_SOFT is the intended counterpart, since the name suggests a subtler tone than before. A rendering test could pin down the colour of the top row pixel at a given width and check the bottom row stays black.